When the app runs under Robolectric, the media player only knows each song's duration when the song is opened by its file path. If the app opens a track through its MediaStore content URI instead, the fake player has no media info for it and playback fails. Songs should play with the correct duration whether they are opened by path or by content URI.

Right now StartProgram creates the FolderMediaStore provider and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA and DURATION. For each row it registers a ShadowMediaPlayer.MediaInfo under DataSource.toDataSource(path). ShadowMediaPlayer looks media info up by its DataSource, so a player given a content URI builds a different key and finds nothing. Since the app can probably address tracks by URI, those tracks play in the harness with no known duration.

My fix is to also fetch "_id" in the projection. I build one MediaInfo per row and register it twice: once under the path as before, and once under DataSource.toDataSource(app, uri), where uri is EXTERNAL_CONTENT_URI with the id appended through Uri.withAppendedPath. I prefer this to changing how the app opens files, because it keeps the harness faithful to whatever the app really does. The id is read with getString(2) because withAppendedPath takes a string. The key only matches if the app builds its URI the same way, as the base URI plus the id, so I still need to check how it does that. A test should open one track by its content URI and one by its path, and check that both report the duration stored in the provider.